The pager adapter for a game's tabs extends a paging base class with an unclear one-letter name. It also overrides and calls methods with opaque short names: f, h, v for the count, page title and item, and F1 for setting a fragment's arguments. Nobody can read or maintain it, and it does not match the documented AndroidX paging API. The adapter should use the standard state-saving fragment pager adapter and its normal method names, with its behaviour left the same.

Today JogoPagerAdapter extends a class imported as androidx.fragment.app.o. It overrides f() to return the tab count, h(int) for the page title and v(int) to build the fragment for each tab. When it builds the streaming tab it calls F1(arguments) on the fragment, once on a YouTubeFragment and once on a plain StreamingFragment. These names are meaningless, and they tie the class to an unclear form of the library. I'll make it extend FragmentStatePagerAdapter. I'll rename the overrides to getCount, getPageTitle and getItem, and replace F1 with Fragment.setArguments. The bodies of the methods stay as they are. The tab logic, the check that jogo is not null and the enum mapping do not change.

I'm picking FragmentStatePagerAdapter over FragmentPagerAdapter for this class. The method signatures match either one. But the other game-related and statistics adapters are moving to the state variant, and the news and local adapters to the non-state one, and I want to keep each adapter's retention behaviour as it is. The other adapters need the same treatment, and the FragmentManager constructor type should be checked too. A test should confirm a few things. getCount gives the expected number of tabs with and without a jogo. Titles resolve for each position. The streaming fragment gets its arguments bundle on both the YouTube path and the non-YouTube path.